The video-wallpaper picker screen (WallpaperVideoActivity) does not build cleanly against the modules the project now uses. It still relies on a click helper and an Rx consumer adapter from the ad utility package, takes its view binding from a package that does not match where the layout's binding is generated, and creates its lazy helpers through a factory with an unclear name. The screen should compile against the current toolkit, router and Kotlin standard library. Its behaviour must not change: the back button closes the screen, the storage permission request loads videos once granted, and ads show as before.

Today the activity holds two lazily created members, a WallpaperHelper bound to the activity and the activity-scoped VideoViewModel. Both go through a static factory in a package with an unclear name. The back button is wired with ClickUtils.setOnClick. The READ_EXTERNAL_STORAGE request from RxPermissions is subscribed with a ConsumerAdapter that wraps a PermissionBlock. The layout binding class, WallpaperAddVeidoFragmentBinding, is imported from com.module.wallpaper.main.databinding. None of this logic is wrong. The need is that these dependencies no longer match the modules the screen should build against.

For the lazies I'll call kotlin.LazyKt.lazy directly. It takes the same Function0 and returns the same Lazy, so the field types and the anonymous factories stay as they are. The default lazy is synchronized, which is fine for members read on the main thread. It also removes the dependency on a helper whose purpose isn't clear from its name. I'm keeping the Java-side Function0 objects rather than rewriting the activity in Kotlin, because the goal is to change dependencies, not the shape of the screen.

For the back button I'll use ActivityRouter.setOnSingleClick from app.router.core, with the same BackClickListener. The name suggests it suppresses repeated taps, which ClickUtils probably did as well. I still need to check that it gives the same debounce behaviour, so a quick double tap on back doesn't finish the activity twice or act on a finishing activity. For the permission request I'll use PermissionCallback from com.toolkit.ext.rx. PermissionBlock implements Function1<Boolean, Unit>, so whatever wraps it has to accept that shape and forward the granted flag. PermissionCallback's signature needs a look to confirm this. PermissionBlock only calls loadVideos when the flag is true. I should confirm that the new callback also delivers a denial as false and doesn't drop or rethrow it. With the old imports gone, ClickUtils and ConsumerAdapter can be removed from the import list.

The binding import changes to app.camera.ui.dialog.databinding.WallpaperAddVeidoFragmentBinding. That is probably where the module owning the layout now generates its bindings, but I need to confirm the namespace in that module's build configuration. Otherwise the class won't resolve. The binding fields the activity reads (btnBack, changeBgPhotoAd, videoList) must keep the same ids in that layout.

Alongside this, WallpaperHelper, PermissionBlock and VideoViewModel exist as small classes in their expected packages. VideoViewModel needs a public no-arg constructor because the activity and PermissionBlock both get it through NewInstanceFactory. It loads MediaStore videos, newest first, on a worker thread and posts them to videoList. A test should pin down four things. Granting the permission leads to exactly one loadVideos call on the activity's own VideoViewModel instance. Denying it leaves videoList unset. Each lazy builds its object only once, on first access. A single tap on btnBack closes the screen.